In the address list adapter, the view-holder creation code names its inflated views `inflate` and `inflate2`. These names say nothing about which layout each one holds, so the code is harder to read and maintain. The views should get descriptive names, and behaviour must not change.

The holder-creation method switches on viewType. The default branch inflates R.layout.address_item and wraps it in an AddressHolder. Case 1 inflates R.layout.address_empty_view and wraps it in an AddressEmptyHolder. The local views are called `inflate` and `inflate2`. Those names echo the method call and leave the reader to check the layout ID to tell the two branches apart. I'll rename them `itemView` and `emptyView` so each name says which row it holds.

This is a pure rename of locals. Each variable is scoped inside the switch and used only on the next line, so nothing outside the method refers to it. Both locals share the switch's single scope, so the two new names must differ from each other, and they do. The layouts, holder types, `false` attach flag and returned holder all stay the same. No other file needs to change. There is no new behaviour to test. The existing checks that an address row gets an AddressHolder and viewType 1 gets an AddressEmptyHolder should still pass unchanged.